The profile observable writes the lives and gems counts through a preference helper whose name differs from the one other classes use. Callers should all go through one shared preferences helper, so the code builds consistently and every class reads and writes the same stored counts.

Today the profile update in ProfileObservable calls setChanged, then writes profile.getLives() to "live_count" and profile.getGems() to "gems_count" through PreferenceUtils.setInt, and only then calls notifyObservers(profile). Elsewhere the same counts go through other names, AppPreferences.setInt and AppPrefs.putInt. I am settling on AppPrefs.setInt as the single entry point. I will not keep PreferenceUtils as a thin alias, because that keeps the split alive. I still need to check that AppPrefs exposes setInt taking a context, key and int. The other call sites being moved to it suggest it probably does.

The ordering stays as it is. The counts are stored before observers run, so an observer reading preferences sees the new values. A null profile still throws on getLives before anyone is notified. Only the import and the two calls change. A test should pin down that after an update both keys hold the profile's lives and gems, and that an observer reading them during notification gets those values.